When the nearby-locations preferences screen opens, the radius distance summary shows only a bare number, with no unit. After the user changes the radius, it shows a value with a unit. The opening summary should match that format, so the value means the same thing before and after an edit.

Today, in PreferencesNearbyLocationsFragment, the opening code sets psDistance.summary to the text "No limit" when LocalStorage.radiusDistance is -1. Otherwise it sets it to LocalStorage.radiusDistance.toString(). The same preference shows a unit once the click delegate refreshes it after the dialog. So the number's meaning changes depending on whether the user has touched the setting. That is the inconsistency to fix.

I plan to build the opening summary the way it appears after a change. When LocalStorage.distanceUnits is DistanceUnit.KILOMETERS.value, it shows the radius followed by R.string.METERS. For any other unit value, it shows three times the radius followed by R.string.FEET. The refresh path probably holds its own copy of this logic, so I should check it to confirm the two really agree. The -1 "no limit" branch stays as it is. A test should pin three cases: in both unit modes, the opening summary equals the summary after a change, and -1 still reads as no limit.